Several voice-order tests each simulate a press-and-hold on the voice button the same way: touch down, advance the main looper by some seconds, then touch up. One test keeps its own private helper for this. Another spells out the three steps inline. They should share one way of holding a button for a given number of seconds, alongside the other client UI test helpers. A future change to how a hold is simulated would then land in one place, and the tests would read as the user actions they describe.

Today ClientHomeVoiceOrderTest has a private static hold(View, int). It sends an ACTION_DOWN MotionEvent with times of zero, idles the main looper's shadow for Duration.ofSeconds(seconds), and then sends ACTION_UP stamped with SystemClock.uptimeMillis(). The test calls it with 2, 4 and 6 seconds: once before the record permission is granted and twice after. ClientBusinessInfoSendOrderTest does exactly the same thing inline for a 3-second hold, and its duration assertion expects "3″". So the gesture is duplicated, and the copies could drift apart.

The test-support class ClientUi already holds shared UI actions such as tap, click, text, grant and address. A public static hold(View button, int seconds) fits there. I'm moving the body over unchanged: same down event, same idleFor, same up event using uptimeMillis. Keeping the exact event construction matters. The recorded duration the screens show ("4″", "6″", "3″") depends on how far the looper clock moves between down and up. Changing that, for example by passing real down times, could shift the duration the screen shows. I'll also give it a short doc comment like its neighbours.

Once it moves, the voice test no longer needs the SystemClock, MotionEvent and java.time.Duration imports. The business-info test can also drop Looper. I still need to check whether it uses shadowOf elsewhere before I touch that import. ClientUi gains those imports instead. No behaviour changes. The existing assertions on the permission prompt, the displayed durations and the chosen store already cover the helper. Running both test classes unchanged should show the move kept behaviour intact, so no new test is needed. Other tests that hold the button inline probably deserve the same treatment; I'll search for the pattern.